The guess home list crashes with a NullPointerException when the adapter binds the header, the history header, or the sale section header before the user-center detail (dataDetail) is available. This can happen when the list renders before that data loads or after it fails to load. These rows should still bind without crashing, using the no-data behaviour: no labels, and no team-specific title.

GuessHomeAdapter reads dataDetail without checking it in three places. The TYPE_HISTORY branch of onBindViewHolder reads dataDetail.title. bindHeader calls dataDetail.getStatus(). The sale header section reads dataDetail.title again. Each of these branches runs whenever its view type is bound, and dataDetail is probably null until the user-center response arrives. Any of them can then throw. Everything after the status lookup in bindHeader already copes with a null status: nearLabels becomes 0 when status is null, and the column logic works from that count.

The smallest fix is to guard at each read. In bindHeader I make status null when dataDetail is null, so the existing null-status path handles it. In the two title checks I add a dataDetail != null test before TextUtils.isEmpty(dataDetail.title), so a missing detail behaves like an empty title and the team-specific title is not set. I could instead hide these rows until the data arrives, but that changes item counts and layout. Guarding keeps the behaviour the same whenever the data is present. Other uses of dataDetail in this adapter still need a look to confirm none are unguarded. A test should bind the header, history and sale rows with dataDetail null and isTeamHome true, and check that nothing throws, that the history and sale titles are not set to the team title, and that the header binds as if there were zero labels.